Our Realm model classes implement proxy interfaces with opaque short names like io.realm.g2. EventAuthorization is one of them, and nobody can tell from the source which generated interface belongs to which model. We want each model to import and implement its proper, descriptively named Realm proxy interface, so the code is readable and maintainable.

Right now EventAuthorization extends RealmObject and implements g2 and UserPreferences. The comment above the accessor block calls g2 its Realm proxy interface, with isDirty and setDirty reading and writing dirtyCopy. The name g2 tells a reader nothing. The interface it stands for is BLEventLogAuthorizationRealmProxyInterface, so I switch the import, the supertype list and that comment to the descriptive name. The other models get the same treatment: i4, k1, c4, w0, q3, i1, s3 and m0 each become their BL…RealmProxyInterface counterpart.

This is a name change only. The override bodies stay as they are, and so does the UserPreferences implementation: getAccessToken, and isLoggedIn returning dirtyCopy. I'm not renaming the short accessor methods that some of the other models override, such as a(), f() and E0(). That would need the interface declarations to change too, and that is a separate step. What I still need to check is that the named interface actually declares exactly the members these classes override, isDirty and setDirty included. Otherwise the overrides won't compile. A clean compile, plus the existing Realm read/write tests for EventAuthorization still passing, is what should confirm it.